Several view models, including the parts basket one, subscribe to model calls with nullable type arguments on ApiSubscriber, such as Long? and Int?, which probably no longer fit the non-null element types the model streams emit. Every subscriber should use the plain non-null type while still handling a missing result in onResult, so these screens build and behave as before.

In PartsBasketViewModel, the active call subscribes with an ApiSubscriber typed Long?, and both delete paths use Int?. The onResult callbacks already take T? (t: Long?, t: Int?), so the nullable type argument adds nothing. It probably clashes with the stream's element type, or with a non-null bound on ApiSubscriber, because RxJava streams cannot carry null. I will drop the question mark from the type argument and keep the callbacks' nullable parameters. I am not loosening the base class to accept nullable types, because the nullable parameter already covers a missing result.

Behaviour should stay the same. In active, t?.let still means a null id emits nothing. The delete handlers ignore t and still toast and set deleteEvent (or their own event). The same edit is needed in the other view models, such as AddPartViewModel and CarStep3ViewModel. In StructureStep3InfoInquiryViewModel the type also becomes MutableList to match findpartsinfobypicnum. Tests should confirm that everything compiles, that a null result in active emits nothing, and that delete still fires its events.